After switching device modes more than once, the modes view can show the wrong mode as active. When the pending command succeeds, the display should reflect the mode of the button most recently clicked, not the first one clicked since the view was set up.

In the click handler, mListener is created only when it is null, and its onSnackBarResultEvent callback sets mCurrentMode from deviceModeButton.getDeviceMode(). That anonymous listener captures the deviceModeButton from the first click that created it. On later clicks mListener is reused, so a successful result still assigns the first button's mode and updateDisplay highlights the wrong one.

One fix would be to rebuild the listener on every click, but that drops the lazy creation and probably affects how the listener is registered with CommandManager, which still needs a look. Instead I'll keep the single listener and store the clicked mode in a field, mClickedMode, set on every click before the listener check, and have the callback read that field. The edge case is a failed result (ok false): mCurrentMode stays unchanged, as before. A test should click mode A, confirm success, click mode B, confirm success, and assert that mCurrentMode and the display show B.